The JS bridge class that answers calls from the web pages uses meaningless local names throughout. Every callback payload is called `object1`, and the word and sentence counts in the collection-status lookup are `n1` and `n2`. Someone reading or debugging the bridge has to work out what each one holds before they can follow the callback logic. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same JSON keys and values go back to the page and the same log lines are written. The same naming cleanup is happening in a few neighbouring classes.

The bridge has several methods that answer a JavaScript call by building a small JSONObject and passing it to callJsMethod with the callback name the page supplied. The add-to-collection path does this twice: once right after DBCollectionApi.addCollectionWord, and again inside the dialog-close handler. Both times it puts "uwid" and "in_scb" and logs the callback name together with the object. The app-version method puts "appVersion". The server-time method puts "delta", computed as getServertime() minus System.currentTimeMillis(). The installed-app check puts "status". The collection-status lookup wraps a per-uwid map under "scbStatus". In every one of these the local is named object1, and the lookup counts the two input arrays into n1 and n2.

The names carry no meaning. object1 suggests an object2 that never exists. n1 and n2 only make sense after you trace them back to words?.length() and sentences?.length(). The code works; the problem is that it is harder to read than it needs to be. I want one name for "the payload I hand to the JS callback", used the same way in every method, so a reader can spot the pattern at a glance. callbackJson fits: it says where the object goes and what kind of thing it is. For the counts, wordCount and sentenceCount match the arrays they measure.

I could pull the repeated uwid/in_scb construction into a helper, since it appears twice in nearly identical form. But that changes structure as well as names, and the two copies sit in different contexts, one inside a dialog callback. The request is a rename with no behaviour change, so I keep it a rename. Merging the copies can be a separate step if anyone wants it.

The edge cases are about not changing semantics by accident. The string templates in the log calls interpolate the variable, so they must be renamed too. They will keep printing the JSON's toString, and the log format stays the same. In the status lookup, the loop bounds and the null-and-positive guards must keep using the same values. The conditions stay "words != null && wordCount > 0" and "0 until wordCount", and the same for sentences. The variable names are scoped to their blocks, so there is no collision: each method declares its own callbackJson. The two in the add-collection flow sit in separate lambda/try scopes just as object1 did. The early returns on empty callbacks and the catch blocks for JSONException and Throwable stay as they are.

Nothing outside this class refers to these locals, since they are local variables, so no callers need updating. The same kind of cleanup applies in the drag listener, the sorted-sequence wrapper and the caps span. That work is independent and does not touch this file. The one spot there that needs care is the constructor parameter comparator2 becoming comparator, because any caller passing it by name would also have to change. That needs a check.

There is nothing new to test in behaviour. A bridge test should still confirm the payloads stay the same. The add-collection callback should receive uwid and in_scb as "1" or "0". The status lookup should return an scbStatus entry for every uwid across both arrays, and nothing when both arrays are empty or null. The version, delta and status callbacks should carry their single keys. Compiling the module and running the existing tests is the main check.